Colour tokens are reached everywhere by qualifying them through the `ColorTokens` object in `app.paywall2`. The button defaults in `app.ui.button`, along with dialogs, sheets, paywall pieces and loading screens, all write `ColorTokens.colorPure`, `ColorTokens.colorBone` and so on. The plain colour tokens should be usable directly by name from `app.paywall2`, with the same names and values, and call sites should switch to that form. Every button category must keep exactly the colours it has today. Tokens that are not plain colours, such as the shared hover brush, can stay where they are for now.

`ButtonDefaults.colors(category)` builds a `ButtonColors` for each `Category`: Primary, Secondary, Tonal, Tertiary, Small, Pill and Outlined. Almost every slot is filled by qualifying through the token object, as in `ColorTokens.colorPure`, `ColorTokens.colorFog`, `ColorTokens.colorPearl`, `ColorTokens.colorBone`, `ColorTokens.colorJade` and `ColorTokens.colorDivider`. A few slots use the `Color.BW()` and `Color.D3D()` helpers instead. The hover brush is `ColorTokens.colorRoles` in every category except Pill, which uses `ColorTokens.colorOutline.copy(alpha = 0.3f)`. The prefix adds nothing at these call sites. The plain colour values are becoming top-level declarations in `app.paywall2`, and this file should read them the same way the rest of the codebase will.

My approach is to import each plain colour by name from `app.paywall2` and drop the qualifier. In this file that means `colorAzure`, `colorBackdrop`, `colorBone`, `colorCanvas`, `colorDivider`, `colorFog`, `colorJade`, `colorOutline`, `colorPearl` and `colorPure`. I'm deliberately leaving `ColorTokens.colorRoles` alone. It fills the hover-brush slot in most categories and is probably a brush rather than a flat colour, so it isn't part of this move. The `ColorTokens` import therefore has to stay, and the file will mix both access styles for now. `Color.BW()` and `Color.D3D()` are untouched as well. An alternative would be a local alias or a `with(ColorTokens)` block around the `when`. That would tidy only this file and still leave call sites elsewhere tied to the object, so I'd rather match the direct-import form used across the other files.

The mapping must stay one-to-one: each slot gets the same-named token it had before. For Pill, the alpha copy carries over unchanged as `colorOutline.copy(alpha = 0.3f)` in the hover-brush slot. Tertiary and Small keep `colorPure` idle and `colorDivider` pressed, with `Color.D3D()` for content. Outlined keeps `Color.BW()` backgrounds with `colorPure` content. The `disabledContentColor` slot uses `colorBone` in Primary, Secondary, Tonal and Outlined, and I need to be careful not to spread it into Tertiary, Small or Pill, which use other values there.

The edge cases come down to resolution. Once the names are bare, any local or member called `colorPure` or similar would shadow the import, so I still need to check whether `ButtonDefaults` or `ButtonColors` has anything with a matching name. I should also confirm that the top-level declarations resolve to the same values the object members did. If any of those members were composable getters or theme-dependent, moving them to top level could change when they are read. That needs a look where they're declared. I'll put the new imports in a block above the `androidx` imports so every touched file follows one consistent pattern.

The other call sites move together with this one. That includes the progress bar and bottom-sheet handle, which both use `colorBorder`, the wrapper's scrim colour `colorAccentTint`, the card background `colorBlue`, the paywall switches and the presets dialog. One of them, the selected preset row, currently calls `ColorTokens.colorOverlay()` as a function, so that site changes to a plain value read, and I'll confirm that it yields the same colour. Other files beyond these probably still use the qualified form and will need the same treatment. Once no site needs the object members, they can probably be retired.

For tests, the behaviour to pin down is that `colors(category)` returns identical `ButtonColors` for every `Category` before and after the change. The check should compare each of the six fields, with particular attention to Pill's translucent hover brush and the `disabledContentColor` slot in each category. Screenshot tests of the button variants and the other touched components would catch any token that resolves to a different value.